In PopupWindowAdapter, the static list holding the usernames of the checked users is called positionArray. That name suggests it stores row positions. It actually stores usernames, and checked state is matched by username, not by index. Anyone reading the bind and click code, or the value handed to the OnPassList listener, is likely to misread what the list holds. The list should carry a name that says what it is. Behaviour stays exactly as it is: the five-selection cap, the clearing on construction, the matching by username, and the callbacks. This belongs to a wider naming cleanup across the app.

Right now the adapter keeps one static ArrayList<String>, positionArray, that every instance shares. The constructor clears it. On bind, the checkbox state is set from whether the row's username is in the list (indexOf != -1). On click, a checked box adds the username if size() < 5 and then calls onPassList. Otherwise it shows the "Maximum Reached" warning and unticks the box. An unchecked box removes the first matching username and calls onPassList. passList also hands the same list to a new listener. Nothing here ever stores a position. The name is simply wrong, and the comments already have to explain that the list holds usernames.

The fix is a pure rename to selectedUsernames at every use: the field, the clear, the indexOf check, the add and remove, and the three onPassList calls. I'm keeping the code as it is. Making the list non-static, or switching to a Set so equal names don't tick together, would change behaviour. That is outside what this task asks for. Comments that describe the shared-static and username-matching quirks stay as they are, because those quirks remain true.

The field is private, so nothing outside this class can refer to it by name. Callers only get the list through the OnPassList callback and passList, and their signatures don't change. Receivers still get the same ArrayList reference as before. The other renames in this cleanup touch different classes and parameters and don't interact with this adapter. One exception still needs a look: the change from getAdAdRequest to getAdRequest in MainActivity, so that every caller is updated along with it.

There is nothing new to test beyond what already exists. A regression check would confirm four things. Ticking up to five users reports those usernames in order. A sixth tick is refused and leaves the list unchanged. Unticking removes exactly one matching entry. Building a new adapter empties the selection. If these pass, the rename kept behaviour the same.